The view injector for MessageActivityFragment binds errorLayout, loadmore and lvActivity through hardcoded numeric view ids. Those numbers break silently whenever the resource table is regenerated and the ids shift. The bindings should follow the named resource ids so the correct views are always found after a rebuild.

Right now inject() in MessageActivityFragment$$ViewInjector calls findRequiredView and castView with literal integers, 2131624117, 2131624135 and 2131624923. These are ids from one particular build of the resource table. If resources are added or reordered, those numbers can point at nothing or at the wrong view. findRequiredView then throws, or castView hands back an unrelated widget. The fix is to reference com.sollevia.wybx.R.id constants. errorLayout maps to error_layout, loadmore to load_more_container_gridview, and lvActivity to lv_activity, so the compiler tracks the values. Each lookup and its cast keep sharing one id, and the field description strings stay the same.

The same literals appear in sibling injectors such as MessageFeedBackActivity, MessageMsgFragment, StandingExHistoryFragment and VideoListFragment, so those get the same treatment. I have to pick names carefully, because the same numeric id, 2131624135, maps to different named containers across those files. A test should inflate this fragment's layout and check that all three fields are non-null and of the expected types.